Two trigger problems need fixing. Right-click triggers that should fire on a click in the air never run. The server hands those clicks over already cancelled, and the listener drops every cancelled interaction. Separately, send-title actions set up to show a full title, such as the vanish notice, appear in the action bar instead. Air clicks should work. Block clicks that another plug-in cancelled should still do nothing. A configured title kind should be respected.

Right now `InteractListener.onInteract` uses `ignoreCancelled = true`. That skips cancelled block clicks, which is correct, but it also skips every RIGHT_CLICK_AIR, because those arrive cancelled. I will drop the flag and return early only when the event is cancelled and the action is RIGHT_CLICK_BLOCK. That keeps the respect for other plug-ins without losing air clicks. The title problem comes from `SendTitleAction.fromConfig`, which reads the kind from "type". That key already names the action itself, so the value is probably never a valid TitleType, and it falls back to ACTIONBAR. Giving the kind its own key, "title_type", fixes this. The shipped configs, such as vanish, probably need their entries moved to that key, and I still need to check them.

In the tests, I want to fire a cancelled RIGHT_CLICK_BLOCK with the tiller hoe and check that all nine grass blocks stay GRASS_BLOCK. After that, the uncancelled click should still till eight of them and leave the protected block alone. For vanish, I want exactly one title whose text is "You vanish into thin air...". Its fade-in, stay and fade-out should be 250, 2000 and 500 ms, matching what the vanish action is set up with. The test should also check that no action bar was sent, so a silent fallback to ACTIONBAR cannot slip through.